Fragments and view holders look up their views through a separate `app.config.ViewIds` holder rather than the generated resource IDs. That indirection duplicates what `R.id` already gives us, and it can drift from the layouts. Every view lookup should reference the layout's own resource IDs directly, with no behaviour change.

In `RemoteControlContainerFragment`, once the pool is loaded, the code sets the pool name and city labels by calling `findViewById<TextView>` with `ViewIds.poolName` and `ViewIds.poolCity`. The same pattern shows up in `PoolWeatherFragment`, `TrendsFragment`, `RecommendationsFragment` and `HelpImageViewHolder`. I want these lookups to go straight to `R.id`, the generated source of truth for the layout IDs. Extending or keeping `ViewIds` would only carry on the duplication. This is a mechanical swap: each `ViewIds.x` becomes `R.id.x`, and the `app.config.ViewIds` import is dropped.

Before swapping, I need to check that every name exists as an ID in the layouts. That covers poolName, poolCity, trendsList, dateChips, emptyMessage, emptyCard, recommendationList, filterChipGroup, defaultFilterChip, icon and label. I also need `R` to resolve in each file, either through its package or an explicit import. If `ViewIds` ever mapped a name to a different ID, the lookup would return null and crash on the `findViewById` result. Whether `ViewIds` itself can then be deleted, and who else uses it, still needs a look. A test should open each screen and confirm the labels, lists and chips bind.